Several Robolectric test classes each carry their own copy of the same reflective hack. It points ARouter's kept context at the current test's Application. This duplication is brittle and noisy. I want one shared, documented way for any test to do this.

Today the setUp of O2RingSettingTest reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It makes mContext accessible and sets it to the test's Application. That is needed because ARouter initialises once per JVM and keeps the first test's Application. Robolectric gives every test a fresh one, so routes opened without a context would start from a stale Application. LoginJobsTest, ClaimArticleCommandTest, MovableConfirmOrderTest, CertificatePreviewTest and StatementSigningTest each repeat the same three steps, with slightly different comments.

I'll put the reflection in one static helper in a shared test-support package, written in Java so both the Kotlin and Java tests can call it. It declares ReflectiveOperationException. Kotlin callers don't care, and the Java caller, LoginJobsTest, probably already declares a broad throws on setUp, but that needs a check. The explanation moves into the helper's doc comment. Each call site becomes a one-line call with an import. The ClickThrottle reset stays inline, because it is a separate concern. The tests' behaviour shouldn't change; the existing route assertions keep pinning that down.